Several activities, including the rating/order-status screen, read a URL from ApiConstants into a local string that is never used, because the request is sent to a hard-coded address. This leaves dead code and an import that exists only for it. Both should go, with no change in behaviour.

In RatingOrderStustsActivity, the request path shows the progress overlay, stores ApiConstants.serviceUrl in a local named URL, and then calls ApiRequestHelper.sendRequest with a literal address and a RatingResponseListener. The local is never read, so the ApiConstants import is kept alive only by it. Many other activities repeat this, each with a slightly different field name: serviceUrl, BASE_URL, baseUrl or apiUrl.

One option is to pass the constant to sendRequest in place of the literal. I'm not doing that. The literal hosts differ across screens, and I can't confirm the constants hold the same values, so the change could send requests somewhere new. The safe cleanup is to delete the unused local and the import it needed, and keep the request itself unchanged. Before dropping each ApiConstants import I still need to check that nothing else in that file uses it. No new test is needed, because behaviour stays the same. A compile of every touched activity is the real check.